The favourite methods in ShopRepository have misleading names. The one that adds a favourite is called like a getter, the one that removes a favourite is called a getter too, and the status lookup is called a toggle. Callers misread them easily. The names should say what each call does.

ShopRepository has three methods with the same shape: shop_id, service_id, and an onSuccess taking BaseBean<FavBean>. getShopServiceFav calls the favoriteShop endpoint and adds a favourite. getServiceFav is what the cancel/remove paths use. toggleServiceFav calls getShopUserInfo and only reads the current state; it does not toggle anything. In ShopHomepageActivity and ServiceDetailActivity the callers show the mismatch: onCancelCollectResult hangs off a "get" call, and the status read is called "toggle". I rename them to addServiceFav, cancelServiceFav and getServiceFavStatus. I change only the names, not the signatures or the endpoints, so behaviour stays identical.

The KDoc that refers to the old names also has to follow. Its "fav lookups" becomes "fav calls", since two of them are writes. Every call site in both activities needs updating. Any other callers, probably elsewhere in the project, still need a search. A compile is the real check. A test could pin that each renamed method still hits its original endpoint.